When the store map is dragged, the store marker drawn over it has to move along with the map image so it keeps pointing at the right spot. There is currently no test for this. A check is needed so that a marker left behind after a pan is caught.

The existing test in MapActivityTest opens the map and finds the last child of the map layout. It checks that this child is a StoreCircleView and that it is visible. It never checks what happens after the user pans the map image. The marker's position is held in its topLeftPoint, so that is the value to compare before and after a drag. The horizontal coordinate is easiest to reason about.

I am only changing the test, not the production code. I record topLeftPoint.x, then send an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP to the view with id map_image. The move shifts 30 pixels to the right, with the same y. Then I assert the marker's x has grown by exactly 30. Keeping y fixed means a single value pins down that the marker offset matches the drag distance, not just its direction. Sending the events straight to the image view, instead of going through the layout, probably mirrors where the touch handling is attached. That may need a quick look if the assertion fails.